The ECG processing code in EcgOperationsImpl is hard to follow because several local variables have misleading or meaningless names. The smoothing loop's index is called offBulb and its accumulator MW. The variable that holds the second-largest local maximum of the derivative is called maxData_hp_MA_DataLen, which reads like an array length. Anyone maintaining the QRS threshold logic has to decode these names first. The wanted outcome is local names that describe what each value holds, with behaviour left exactly as it is today.

The moving-average loop walks a centre index from filterLength up to, but not including, inputData.length - filterLength. It sums inputData over the window from -filterLength to +filterLength and stores the sum divided by NUM_AVG_POINTS into MAData[bCounter]. The index is named offBulb and the sum MW, and neither name says what it holds. Further down, maxData_hp_MA_DataLen is seeded from data_hp[0]. It then tracks the second-largest local maximum of data_hp while MaxValue tracks the largest. Only that second value feeds half_max, at a factor of 0.45. Its name suggests a length or a maximum over the whole array, which misleads the reader at exactly the point where the threshold is decided.

I'm renaming offBulb to center, MW to windowSum and maxData_hp_MA_DataLen to secondMaxSlope, because data_hp holds derivative values. Every use changes, and nothing else does. The loop bounds, the bCounter starting at 4, the <= and < comparisons, the 0.45 factor and the divisor all stay untouched. I'm deliberately leaving MaxValue, half_max and Max_MA alone so the change stays narrow and easy to review. They could be tidied in a later pass, but mixing in more renames here would make it harder to confirm the logic is unchanged.

Because this is purely a rename inside one method, it needs no edits elsewhere, provided nothing outside the method refers to these locals. A characterisation test should feed a fixed ECG sample through the method and assert that the detected peaks and threshold-driven output are identical before and after.